The agent photo cache names files badly when a photo URL has no extension: it cuts at a dot in the host, so different photos from one server can share a cache file. Also, cancelling a URL whose download already ended still notifies the delegate. Both should behave correctly.

Right now `getFileNameFromUrl` cuts the URL at its last dot, wherever that dot is. For a URL like `http://images.example.com/agents/42/photo`, that dot is in the host, so the path is dropped and every extensionless photo on that host gets the same name. I want to ignore a dot that comes before the last slash, since it belongs to the host or a folder, and keep the whole URL in that case. A dot after the last slash is still treated as the extension, as it is today. A test should check that this URL becomes `imagesexamplecomagents42photo`.

The download task stays in the `downloading` map after `run` ends, so a later `Cancel(url)` still finds it. That probably fires another callback on the delegate. I'll remove the entry in a `finally`, inside `synchronized (downloading)`, so it is cleared whether the download succeeds or fails. I should check that the other users of the map lock on it the same way. I'll remove the entry only when it still maps to this task, so a newer request for the same URL is not dropped. The test points a download at an unreachable address and waits for `failedDownloading`. It then cancels and expects the delegate to have seen only `beforeImageDownloading` and `failedDownloading`.